Several screen tests each carry their own private copy of the same helpers. There is a phone sign-in that reads the verify code from the auth log and sets a VIP deadline. There is a click that first resets the app's 500 ms repeat guard. There is a text reader, and there is date arithmetic. The copies have drifted in names (press, tap, signInAsVip, signInWithDeadline), in phone numbers and in how they pull the code out of the log. The test base class should offer one shared version of each, so the screen tests stop duplicating and diverging.

Right now the base class's click(Activity, int) just finds the view, performs the click and idles the main looper. It does nothing about ScreenFragment.lastClickTime. Because of that, a test's second click in a row would be swallowed by the app's 500 ms guard, which reads the real clock. SettingScreenTest wrapped the click in a tap that zeroes lastClickTime first. NewHistoryActivityListTest wrote its own press(View) to do the same. Sign-in was copied three times. MainScreenTest takes the last six characters of the logged message. NewHistoryActivityListTest takes everything after the last space. SettingScreenTest goes through LoginManager's auth and getUid2. The copies also differ on uid: the history test never sets a uid on the UserInfo, while the others do.

I'll make the base click reset lastClickTime and take a View, and keep the Activity/id form as a thin call into it. A real user tap is always past the guard, so every test wants the reset. There's no reason to keep a separate "tap" variant. I'll add text overloads for a View parent and for an Activity, the Activity one through the decor view. I'll also split out reading the verify code, using the last-six-characters rule that two of the copies already use. That assumes the code is six digits at the end of the message. Sign-in will take the phone and a nullable deadline, always set the uid from auth.getCurrentUser(), and go through AGConnectAuth.getInstance(null) rather than LoginManager. That way it no longer needs anything from the app's login layer. A daysFromNow helper covers both the 30-day and the 365-day deadlines and formats them yyyy-MM-dd.

Two behaviour shifts need watching. The history test's VIP user now gets a uid, and any test that called the old base click back to back now gets the guard reset. Both should only make the tests closer to real use, but the history month-report test and the settings tests still need a look to make sure they pass. The subclasses then drop their private helpers and the imports those helpers needed, and callers switch from press and tap to click, and from signInAsVip to signIn with daysFromNow.

The tests to rerun are the existing screen tests. They should confirm that two quick clicks in one test both register. They should also confirm that a VIP deadline made with daysFromNow shows as VIP, and that passing null leaves the user signed in without VIP.